The selected car model is held as a generic link item. Its display name sits in the `url` field and its id sits in `title`, so registration and profile code read the wrong-looking fields. The car model selection should be represented as a proper car model with a name and an id. The display text and saved values should stay the same, and the code should read clearly.

Right now `app.selectedCarModel` is a `LinkItem`. In the registration screen, `showSelectedCar` puts `url` on the car model button, and the submit path copies `url` into `userInfo.carModelUrl` and `title` into `userInfo.carModelId`. So `url` really holds the model's display name and `title` holds its id. That mismatch makes every use confusing and easy to get wrong.

I'm switching the field in the application class to a `CarModel` type that has `name` and `id`. Here, `name` replaces `url` for the button text and for `carModelUrl`, and `id` replaces `title` for `carModelId`. I am leaving the `userInfo` field names alone so that what gets sent does not change.

The same swap has to happen everywhere the selection is touched:
- the modify-profile screen, where it is seeded from `userSession` and sent back
- the model list screen's cast
- `CarModelAdapter`'s row text
- the response parsing that builds the model list, which probably still needs a look

A test should check that picking a model shows its name on the button and sends `carModelUrl` and `carModelId` with the same values as before. Leaving the model unset should still skip both fields.